The codebase uses several interchangeable "status" enums (TaskSelection, Status/Resource), and ProductViewModel has several differently named accessors for the same paged product list. The factory also takes an extra numeric argument. Callers such as SwimEventFragment should move to one shared result status type and one accessor. That cuts confusion and duplicate code paths.

Right now SwimEventFragment builds ViewModelFactory2 with a trailing 8 and calls getTasks() on ProductViewModel. It then checks the ResultWrapper status against TaskSelection.SUCCESS. Other screens do the same job with getPictureList() or getData(), pass different trailing numbers, and some compare against Status or TaskSelection. ResultWrapper itself already defines isLoading in terms of ResultStatus, so ResultStatus is probably the natural single type. TaskSelection duplicates it. The other callers are moving together: the factory drops the numeric argument, and every observer reads getPagedListData(). In this fragment that means swapping the import, dropping the 8, calling getPagedListData(), and matching on ResultStatus.SUCCESS.

I keep the existing unchecked cast of wrapper.data to PagedList<PaintingTaskBrief>? and the null check. A null list should still do nothing. I could use the new isSuccess helper here. But an exact swap of the enum keeps the when-branch structure and its behaviour the same. I still need to check that every remaining TaskSelection reference is gone across the project. A test should pin down that a SUCCESS emission with a non-null paged list reaches the adapter, and that other statuses leave it untouched.